In the quiz attempt screen, the code that handles a question tap asks the settings whether to "use alternate questions" and then tells its listener that a question was "selected". Neither name says what actually happens. The alternate list is the version of the quiz whose solutions are shown in the learner's local language, and the listener's job is to open and display the tapped test question. The names should describe the local-language solution preference and the act of showing a test question. Tap behaviour must stay exactly the same, including which question, list and position get passed on.

The click listener has two branches, one for plain questions and one for combined models. In each, it checks `settings.useAlternateQuestions()`. If that is true, it passes the alternate question, the alternate list and the same position to `listener.onQuestionSelected`. Otherwise it passes the normal question and list. In the combined branch, both paths unwrap the models with `getQuestionModel()` and `extractQuestions(...)` before calling the listener. The logic is fine. The problem is the vocabulary: "alternate" hides the fact that this is the local-language solution preference, and "selected" reads like a passive notification when the receiver actually shows the test question.

I'm choosing a rename, not a wrapper. I'll rename the settings query to `isSolutionInLocalLanguage()` and the listener method to `showTestQuestion`. I could add new names and delegate to the old ones, but then two names would mean the same thing and callers would drift between them. Since the listener is an interface, renaming `onQuestionSelected` forces every implementer to update, and that is what I want: the compiler will find each one. The settings method and the listener interface live elsewhere, so their declarations, implementations and any other callers need the same rename. I still need to check whether any other adapters or screens call the old names. The existing comments still hold: the position is shared across both lists, so they must line up index by index, and combined models are unwrapped in both modes.

Nothing about branching, arguments or the `break` placement changes, and the `Timber.d` log line stays as it is. A test should pin the mapping down. For each adapter kind, with the local-language flag on, a tap must deliver the alternate question and alternate list at the tapped position. With it off, a tap must deliver the normal question and list. A null listener must still be a no-op.